The month-change handler in WheelViewHelper and the year-list setup in its mode branch compute values that are never used: the current year parsed from the first wheel, and the current calendar year and month. This dead code clutters the date-wheel logic and hides what each step really depends on. It should go, with no change in behavior.

In scrollMonthChange, the method parses the selected year string (the text before "年") into curYear. It also builds a Calendar from the current time to get year and month. None of these three locals is read afterward. The method only needs mMonth, taken from the second wheel's selected entry, before it clears and rebuilds mSecondContentStr. In the branch that sets isCyclic to false and fills mFirstContentStr, a local month is computed from Calendar but never used. Only year is compared with mYear there. So the cleanup is simply deleting these unused locals.

One side effect matters. The substring call on the year string can throw if the string has no "年", so removing it drops a possible exception, but it does not change any result that is used. Nothing else in the file needs to change. A test should pin down that the rebuilt month list and the year list come out the same before and after.